The model face-drawing code reaches the renderer through a tangle of differently named entry points. The same kind of face is drawn by one call in one path and a differently named call in another: flat, textured, override-coloured, plain Gouraud and texture-mapped faces all vary, including in the clipped-quad paths. This makes it hard to tell which rasteriser routine a face actually hits and easy to route a face to the wrong one. Every path should send each face kind to the same renderer entry point, with no change to what is drawn.

Each drawing path in ModelData2 ends in the same four-way choice. A face with faceTypes of -1 that is flagged, either by hasFaceTexture or isOverrideFace, gets a single palette colour through a special flat routine. A face with faceTypes of -1 that is not flagged gets a plain flat fill. A flagged shaded face gets three corner colours through a blended routine. Everything else is ordinary Gouraud. Texture-mapped faces go through their own call, passing one colour three times when the face is flat.

The trouble is the naming. The path near the top uses drawShadedTriangleAlt, drawGouraud and drawGouraudB. The override paths around the single-triangle and four-vertex clipped cases use drawFlatOverrideTriangle, drawShadedOverrideTriangle and a three-colour drawShadedTriangle. Texture mapping is drawTextured everywhere. So drawShadedTriangle means "plain Gouraud" in one place, while the flagged flat case has two names. I want one name per face kind.

I am mapping onto names RenderCore already exposes. Texture-mapped faces go to drawTexturedTriangle, which RenderCore forwards to the rasteriser's complex-triangle routine. Flagged shaded faces go to drawBlendedTriangle, which forwards to the rasteriser's shaded-triangle routine. That routine probably applies the layout-driven colour blend, which only kicks in for a signed weight of 1 to 127. Flagged flat faces go to the single-colour drawShadedTriangle. Plain Gouraud goes to drawGouraudB, which the upper path already uses.

I could instead keep the override-specific names and alias them inside RenderCore. That would preserve two vocabularies for one behaviour, though, and leave the three-colour drawShadedTriangle clashing with the single-colour one. Converging on the existing names is cleaner. I am leaving the plain flat calls alone for now: drawTriangle in most paths and drawFlatTriangle in the override paths. Whether drawFlatTriangle lands on the same rasteriser routine as drawTriangle still needs a separate look.

I need to be careful not to disturb any arguments. Some paths name their locals x0, y0 but pass them in the y-first slots. Flat textured faces repeat color1, colorA or model.faceColor[face] for all three corners. The clipped quads draw a second triangle from the first, third and fourth clipped vertices, with the matching clippedColors or bucketIndices entries. Both halves of each quad must switch to the same routine, or the two halves of one face would shade differently. I am only swapping the called name; every argument list stays exactly as it is.

Once done, ModelData2 should no longer reference drawTextured, drawGouraud, drawShadedTriangleAlt, drawFlatOverrideTriangle, drawShadedOverrideTriangle or the three-colour drawShadedTriangle. I will grep the rest of the project for any remaining callers before those names can be considered dead. A test should render a model containing one face of each kind, flat and shaded, flagged and unflagged, textured and untextured, through both the direct and clipped-quad paths. It should check that each kind reaches the expected RenderCore entry point, that both quad halves use the same one, and that the pixels match the output from before the change.